If a banner strip is paused within half a second of its data being set, or of a video page being selected, the video start that was already scheduled still runs. The shared player then gets attached and starts playing on a banner that should be paused. Pausing should cancel any start that has not happened yet.

Right now setBannerData posts a runnable on bannerPager 500 ms after the data is set. It looks up the start page by tag and calls playVideo. playVideo then posts another delayed runnable, also 500 ms, that hands the shared VideoView to the page. pauseBanner resets the page to its first frame, clears the prepared listener and pauses the player, but it never touches these posted runnables. A pause that lands inside either window is undone when the runnable fires. I'll keep the pending runnable in a single playTask field and post it on the banner view itself rather than on the pager. That way pauseBanner can call removeCallbacks(playTask) without having to track which view it was posted on. One field is enough because the lookup runnable only produces the play runnable when it fires.

The test should set data, pause around 200 ms in, and idle past both delays. The shared VideoView must then have no parent. After resume and another idle, the video has to end up under page tag 16382, so resume still starts playback. Whether resume reposts the start on its own probably needs a check.